Several backend test classes each keep their own copy of the text, type and click helpers, and the copies have drifted. Some wait for the looper before a tap, some after. Some give the typed field focus, some do not. One sleeps so cart rows get distinct times. Tests should share one behaviour for reading, typing and tapping, so screens are driven the way a person would drive them.

In MineJobsTest, click idles the main looper and then performs the click, but it does not idle afterwards. Work the click posts is left pending. It also does not keep taps out of the same millisecond. Its type sets the EditText text without giving the field focus. AccountJobsTest's version does request focus and reports it through shadowOf(activity).setCurrentFocus. Its click idles only after the tap. ShopTestSupport sleeps two milliseconds because the cart keys rows by time.

All of these classes extend BackendTestBase, so I'll put the single merged version there as protected static helpers. The merged click idles before the tap, because of ButterKnife's static debounce. It sleeps, taps, then idles again. type requests focus. I'll then drop the local copies here, in AccountJobsTest, PersonalDataJobsTest and ShopTestSupport, along with their now-unused imports: EditText here. PersonalDataJobsTest's static imports of click and type also go. ArticleReadJobsTest keeps its View-based text overload, since it takes a root View rather than an Activity. Its Activity overload, which went through the decor view, goes, so Activity calls there resolve to the base helper. The existing tests should still pass: typed fields should hold focus, and repeated taps should not be dropped.